The home feed's main screen never shows the payment nudge, even for an eligible profile for which showing it is switched on. The navigation code only carries a comment about where it should go. Users on the home feed should see the nudge under the main feed's title and be able to pay for a package from it through Razorpay. That payment's result has to come back to the nudge so the purchase can finish, be cancelled, or fail cleanly.

Right now HomeRedirectionActivity is a plain BaseActivity. It redirects after login and has nothing to do with payments. On the feed side, the main feed destination renders only its title, with a note saying the nudge should sit there. Razorpay's Checkout delivers onPaymentSuccess and onPaymentError to the activity that opened it, which here is this activity. So the nudge could open a checkout, but nothing would ever receive the answer.

My plan is to make the activity implement PaymentResultWithDataListener. The activity will hold a public razorpayHelper, a RazorpayHelper, and forward both callbacks to it unchanged. The helper turns them into a RazorpayResult and invokes whatever onResult the nudge's screen set. The composable reaches the helper by casting LocalContext.current to HomeRedirectionActivity. I'd rather keep the activity as a thin forwarder than have it track payment state itself. That way the listener logic lives in one helper, and any other activity that pays can reuse it the same way.

On edge cases: if onResult hasn't been set when a callback arrives, the helper simply drops the result, so nothing in the activity crashes. Cancellation is told apart from other errors by Checkout.PAYMENT_CANCELED inside the helper, so the activity doesn't need to care. The cast assumes the feed is only ever hosted by this activity, which I should check.

A test should confirm two things. First, a success with its PaymentData, and an error with the cancel code or any other code, each reach the helper's onResult as Success, Cancelled, or Failure. Second, the activity forwards each callback exactly once.